The abbreviation fragment and the favorites screen are hard to read and maintain. Parameters and locals have meaningless names such as paramBundle, paramString1 and localStringBuilder. Context-menu item ids, view visibility values, the clipboard service name and the Android version check are bare literals. A log message even embeds a raw resource number. Anyone touching this code has to decode it first. I want these classes rewritten in readable, idiomatic Android style with descriptive names and named constants, and the app must behave exactly as it does today: same menus, copying, favorites and search filtering.

Right now the fragment works, but it reads badly. onCreateView, initializeViews, onCreateContextMenu and the TextWatcher callbacks all take paramX arguments, and onCreateView, onCreateContextMenu and onTextChanged use localX variables. It is unclear why they are named this way, and the names say nothing about their role. getLogTag builds two short strings with a StringBuilder. The context menu adds items with ids 1 and 2, and onContextItemSelected switches on those same bare numbers. copyText compares SDK_INT against 11 and asks for the "clipboard" service by string. The floating letter is toggled with setVisibility(0) and setVisibility(8). onCreateContextMenu wraps an instanceof check in Boolean.valueOf(...).booleanValue(). In FavoriteActivity the saved-state log prints the literal 2131296287 instead of the layout id, and the fragment tag "fragment_favorite" is repeated as a string in several places.

The need is readability, not a functional fix. I'll rename parameters to the names Android itself uses: inflater, container, savedInstanceState, menu, v, menuInfo, item, s, start, count, after, outState. Domain values get domain names: label and text in copyText, show and letter in onTouchLetterChange, abbr for the OilfieldAbbreviation. Plain string concatenation replaces the StringBuilder chains. That is what the compiler would produce anyway, so the output stays the same. The magic numbers become View.VISIBLE, View.GONE, Build.VERSION_CODES.HONEYCOMB and Context.CLIPBOARD_SERVICE, which means importing android.content.Context.

For the menu ids I'll use named constants, MENU_COPY_ABBR_ID and MENU_COPY_NAME_ID, plus FRAGMENT_FAVORITE for the fragment tag. They have to be defined somewhere reachable from both classes, probably in the fragment or the shared AbstractAbbreviationActivity base. The menu ids must be compile-time constants, or the switch will not compile. They should keep the values 1 and 2 so nothing observable changes. FRAGMENT_FAVORITE must equal "fragment_favorite". Otherwise a fragment saved under the old key could not be found on restore.

I'll also drop redundant casts. findViewById is generic on recent SDKs, so the SearchEditText, ListView, TextView and SlideBar casts can go. That depends on the compile SDK being 26 or newer, which I still need to confirm. The OilfieldAbbreviation cast on adapter.getItems().get(...) only goes away if getItems() returns a typed list, and I need to check ListViewAdapter for that. In onFavoriteButtonClick the explicit activity cast becomes the existing getDbManager() helper, which does the same cast. The favorite toggle becomes a plain negation instead of true ^ value. I'll leave onActivityCreated's behaviour alone. It is deprecated, but replacing it would change lifecycle behaviour, and this work is only about readability.

A few edge cases matter. In onTouchLetterChange, the postDelayed runnable still has to reference AbbreviationFragment.this.floatLetter. The -1 sentinel from getPositionForSection must stay as it is. The pre-Honeycomb branch must keep using android.text.ClipboardManager. FavoriteActivity's restore log will now print R.layout.fragment_favorite, so it reflects the real id rather than a stale number. That changes log text only. MainActivity probably has the same string-literal tag and should get the same treatment, so I'll look there too.

Since behaviour is meant to be identical, tests should pin down the user-visible contract. Long-pressing a list row should show the abbreviation as the menu header, with the copy-abbreviation and copy-name items in that order. Each item should put the right text on the clipboard and log the copy_button event with copyType and copyValue. Toggling a favorite should flip the flag and persist it through the DB manager. On the favorites screen, the same toggle should also remove the row. Dragging the slide bar should show the letter and then hide it. Rotating the favorites screen should restore the same fragment instance via the saved tag.